In the order car info row, the vehicle picture has no size until the car's photo loads. If the photo is slow, fails, or the order has no picture URL, the image area collapses and nothing can be tapped. Users need a visible picture area at all times, showing a neutral vehicle placeholder until the real photo arrives. It should also have an accessible description for screen readers.

Right now V4OrderCarInfoView adds ivCar with WRAP_CONTENT in both directions and sets no drawable. It only gets content when getPictureUrl() is non-empty and Glide finishes loading. Before that, and always when the URL is empty, the view measures to zero and effectively isn't there. That makes the picture impossible to tap and lets the text column shift once the photo arrives. The fix is to give ivCar a fixed size of 96×64 dp, converted using the display density. I'll use FIT_CENTER so photos with any aspect ratio fit inside without cropping, and set icon_list_vehicle_placeholder as the initial drawable. I'll also set a content description from orders_vehicle_picture so TalkBack announces it.

I'll also pass the same placeholder to Glide's placeholder(). Otherwise, when the load starts, Glide sets the view's drawable to null, so the placeholder disappears and the area stays empty until the new photo arrives. When the URL is empty, Glide isn't called, so the view keeps whatever drawable it had, which is probably fine for a freshly built view. The resource references need the com.rental.currentorder R, and I still need to check that the mipmap and string exist there. A test should check that the image has a non-zero size and a drawable before any bind, and that it has a content description.